Reordering timers by dragging them on the timer manager screen does not persist. The two timers look swapped in the list, but their new positions are never stored, so the old order comes back after a reload. Swapped positions should be saved.

Right now the swap step in TimerManagerCallbacks maps both TimerModels to entities through timerModelMapper and swaps the position fields on those copies. It then wraps the pair in Single.just and maps back to the original view-holder pair. The swapped entities are thrown away, and nothing reaches the repository. The UI moves, but storage keeps the old positions.

I'll write both entities through the timerRepository that managerViewModel.updateTimer already holds. I'll chain timer1's update into timer2's with flatMap so the second write only happens after the first succeeds, and an error stops the stream. Then I'll keep the map to the original pair so later steps see the same input as before. I'm assuming updateTimer returns a Single, which I still need to confirm. A test should drag one timer past another, reload, and check that both stored positions have swapped.